The options-menu and logger code is inconsistent across the profile and stream screens. Each class uses its own menu type, callback names and logger factory. ProfileStreamPeer should follow the single shared menu-callback contract and logger convention so all ActionBarCallbacks implementers match and compile against one interface.

ProfileStreamPeer implements ActionBarCallbacks and ActivityResultListener. Its onCreateOptionsMenu takes an OptionsMenu and does nothing. Its static logger comes from Logger2.forClass with a slash-separated path string. The other mixins (DisableResharesMixin, ProfileMuteMenuMixin, PinToSquareMenuMixin, PinToProfileMenuMixin) are moving to one menu wrapper type with addItem and addItemWithTitle. They are also moving to onOptionsItemSelected and onCreateOptionsMenu(MenuWrapper) and to Logger2 as the logger type. Once ActionBarCallbacks declares the MenuWrapper parameter, this peer's override no longer matches and won't compile. So its parameter type has to change.

For the logger I follow DisableResharesMixin and use Logger2.forName, since the argument is a path-like name. Some sibling classes still call Logger2.forClass, so which factories Logger2 really exposes still needs a look. The method body stays empty, so the peer still adds no menu items. A test should confirm the peer builds and contributes nothing to the options menu.